The login screen clears the account and password fields whenever it is opened with any extras, even when the extras carry only goHome and no account or pass. This wipes the remembered user name. Only a supplied account or pass should replace its field. Separately, the database helper stays open whenever a login attempt fails or the screen is left without logging in.

In the setup code the account field is first filled from the saved "userName" preference. Then, if any extras bundle exists, both "account" and "pass" are read and passed straight to setText. A caller that sends only goHome therefore gets null for both, which blanks the remembered name and the password. The fix is to guard each setText with a null check, so a missing key leaves that field alone. An empty string still overwrites, since the caller asked for it explicitly. A test should launch with only goHome and confirm the saved name survives. It should also launch with only "account" and confirm the password field is untouched.

helper.closeDB() runs only on the success branch of the login callback. Rather than adding a close to every failure branch, I'll override onDestroy to call closeDB so every exit path releases the helper. The success branch still closes it first, and then onDestroy closes it again. I still need to check that closeDB tolerates being called twice. I'll also update the stale comments.